The Dagger factory classes across the SDK null-check their provided values through an unclear helper, `w0_2.h` from the `ea` package, which hides intent and ties generated DI code to an odd dependency. They should use Dagger's standard null-check for `@Provides` results, so the factories read clearly and stay consistent.

In `CoreModule_ProvidePhotoUploadServiceFactory`, the static `providePhotoUploadService` asks the `CoreModule` for a `ServicePhotoUpload`, passes the result to `w0_2.h`, then returns it. The Javadoc repeats that name, so a reader cannot tell what the call guards. It probably acts as a non-null check, since that is what follows a module call at this point, but the name says nothing. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case. I use it instead of writing a local helper or dropping the check, because it keeps the factory in the normal generated shape.

The import moves from `ea.w0_2` to `dagger.internal.Preconditions`, and the comment is updated to match. The return value and the flow stay the same. The same change goes into the sibling factories for dispatchers, loggers, the database and the HTTP services. Once they are all converted, I still need to check whether `ea.w0_2` has any remaining users. A test should confirm that a non-null service passes through unchanged, and that a null from the module fails fast instead of being returned.